The VIP order details screen no longer lines up with its layout. The activity reads and writes binding fields such as the back-to-close button, pay button, package details link, countdown label, benefit views, price rows and order info rows under names that do not match the views the layout declares. The screen can't be built or wired correctly as a result. I want every view the activity touches to point at the layout's actual views, with the screen behaving exactly as before: the same texts, visibility rules, countdown and click actions.

The activity drives everything through its view binding. In initData it attaches click handlers for closing or copying the order, paying and opening the package goods. On start it puts the order title into a header label. When the order bean arrives it fills the countdown, benefit icon, name and content, the period line or "more" link depending on benefitType, the pay bar, the amounts, the dates, the order and serial numbers, the pay method and the discount. The handler that ticks the countdown writes the "分钟后关闭" text again. All of these calls use names like btnCloseOrder, btnPay, tvPkgDetails, tvTitle, tvCountdown, layoutPay, tvAmount and tvOrderNo.

The problem is that those names probably do not exist on the generated binding class. Binding fields come from the view ids in the layout. The layout for this screen appears to use another set of ids: rlClose, rlBuy, viewMore, tvCommodity, txtPrice, ivHead, txtBenefitName, txtContent, txtPkgDetailName, qmuiLinearPay, txtComPrice, tvCalculate, txtTotalPrice, txtRealAmount, txtOrderDate, txtOrderNumber, txtPayNumber, txtPayType, txtPayDate and txtDiscountsPrice. The same mismatch shows up in sibling screens too. The resume detail, edit employee and interview details activities are being pointed at their layouts' real ids, and one also needs its binding import path fixed. So I'm treating the layouts as the source of truth and changing the Java.

I could rename the ids in the XML to match the code, or fall back to findViewById. Renaming ids risks breaking anything else that looks up those ids, such as styles, other code and the findViewById(R.id.image_head) style lookups I can see elsewhere. Mixing findViewById into a binding-based screen would be inconsistent. Remapping each reference keeps the layout intact and leaves a one-to-one substitution in the activity. Some names read oddly for what they hold. txtPrice carries the countdown text and tvCommodity carries the title. It is unclear why they were named that way, so before I commit I should check each against the layout to confirm it is the view that sits in that spot on screen.

Behaviour must not move. The title label is written twice: first with orderTitle from the intent, then with StringUtil.toolTitle(orderStatus) once data loads. Both writes now go to tvCommodity. A null status still counts as 0, which hides the countdown and the pay bar. Only status 1 shows them. For benefitType, the rules stay the same. Type 2 shows the "more" view and hides the period line. Types 1, 3 and 4 do the reverse. Any other type writes an empty string without touching visibility. The pay method mapping, the "-" fallbacks and the "¥0" discount fallback carry over unchanged. All four places in the handler that write the countdown must also move to txtPrice. Otherwise the label set in the bean callback would stop updating.

Other places still need a look. Anything else in this class that touches binding, such as onBackClick, the pay flow, the package details dialog and the timer cleanup, should use ivBack or names that actually exist. Adapters or dialogs that share this layout need checking as well. The other activities in this batch need the same treatment, and in the resume detail screen the binding import has to resolve to the right package.

For testing, the first gate is that the module compiles against the generated bindings. Beyond that, I would check a pending order (status 1). It should show the countdown and the pay bar, and the countdown should keep updating each tick. A non-pending order should hide both. A type-2 benefit should show the "more" link, and tapping it should open the package details. Types 1, 3 and 4 should show the period text, for example "30天 5家企业" for type 3. Tapping the close and buy areas should reach the copy and pay handlers. Null serial numbers, pay times and promotion amounts should show "-" or "¥0".